When an employee's change-record details list the same attachment URL more than once, the attachment sync task creates several duplicate hspm_attachmentmanage records for that one file. Each new URL should produce exactly one management record per employee, however many details repeat it.

In AttachmentSyncTask, for each change record I loop over every AttachmentInfo and its AttachmentDetail list. For each URL not found in allUrls I call AttachmentSyncUtil.buildAttachmentDy, which itself scans all of infoList and adds an object for every detail whose URL matches. So a URL held by two details triggers two calls, and each call adds two objects. allUrls only reflects what is already stored, so it can't catch repeats within one pass. The fix has two parts. I keep a per-employee set of URLs already built and only call buildAttachmentDy the first time a URL appears. I also need the util to emit only its first match when given a url.

I'm not adding pending URLs to allUrls because that set means "stored", and the event service plugin has the same loop. It needs the same per-employee guard, and I'm reusing the same name there. The set has to be created inside the per-employee loop, so that two employees sharing a URL each still get their own record. A test should put one file in two entry rows and check that only one record is added for it.